The quiz screen for kelas1_uts_ipa_semester_2 keeps a second set of public TextView fields, question19Option4 through question23Option4 plus valueText, which only alias labels the screen already exposes as quizLabel9 through quizLabel26. The click listener and the grade-saving listener reach the labels through these aliases, so each label has two names and the names say nothing reliable about what the view is. I want that duplicate naming gone, with every caller using the one existing label field directly. Copying the checked choice's text and saving the grade must behave exactly as before.

Right now the activity declares seventeen question-option TextView fields plus valueText. In onCreate, after setting up the home button's SaveGradeListener, it points each of them at an existing label: valueText at quizLabel9, question19Option4 at quizLabel10, and so on up to question23Option4 at quizLabel26. Nothing else seems to give these fields their own meaning. They are just a second name for the same view objects, assigned once and read later.

The click listener's checked-choice branch reads the aliases. It goes through the choice buttons in its own order and, for each one that is checked, copies its text into a target view with ViewUtils.copyButtonText. Choices share targets in groups of three, such as 63–65 to question19Option4 and 66–68 to question20Option1. There is one odd case: quizChoice1 and quizChoice3 also write to question20Option4, together with quizChoice75. The existing comment warns that choice numbers do not follow the grouping. SaveGradeListener's case 22 reads valueText to get the grade string it stores in SharedPreferences.

The cleanest fix is to drop the alias fields and their assignments, and have each reader name the real label. I prefer that over keeping the aliases and renaming them, because a rename still leaves the assignment block and the chance of it drifting from the real labels. The mapping is fixed and one-to-one: question19Option4 is quizLabel10, question20Option1 to 4 are quizLabel11 to 14, question21 is 15 to 18, question22 is 19 to 22, question23 is 23 to 26, and valueText is quizLabel9. The group structure in the listener must stay as it is. Every choice that wrote to a given alias now writes to that alias's label. This includes quizChoice1 and quizChoice3, which go to quizLabel14. The comment that names the shared target has to say quizLabel14, or it will point at a name that no longer exists.

There is one ordering edge case. The aliases are set at the end of onCreate. If the click listener could run before that, it would hit null fields today, and going to quizLabelN directly actually removes that risk. I still need to check where quizLabel9 through quizLabel26 are bound. They should be assigned no later than the aliases were, so that reading them directly is never worse. When several choices in one group are checked, the later copy still overwrites the earlier one. This follows from the order of the if-blocks, which stays the same.

Beyond the activity and the two listeners, I have to search the project for any other reference to question19Option4 through question23Option4 or valueText on this activity. Layout bindings, other listeners and tests could use them. Because the fields are public, removing them turns any missed use into a compile error rather than a silent bug, which helps here. Only the edited listener section can be checked this way. The rest of the branch, from quizChoice49 on, may reach further labels through other names, and it still needs a look.

A test should fix the behaviour, not the names. For a sample choice from each group, check it and trigger the listener, then assert that the expected quizLabel shows its text. quizChoice1 and quizChoice3 should land in quizLabel14. Checking two choices from the same group should leave the later one's text. For the home button, set text on quizLabel9, click, and assert that the value stored under rekap_nilai_kelas1_uts_ipa_semester_2 matches that text.